The code that stores playback history and per-file media details refers to every field of the history record and the media info record by a single letter (s, t, u, v, w, x, y, A, and up to G on the media side). Nobody can tell which field is the URL, which is the watched position and which is the duration without tracing each read and write. That makes mistakes easy, as in the clamping of the position to the duration. I want these fields to have descriptive names everywhere they are used, with stored data and behaviour left unchanged.

Right now the loader fills a DataInfo from a cursor by column position. Column 0 goes into s, 1 into t, 2 into u, 3 into v, 4 into w, 5 into x and 6 into y. Column 7 is parsed as JSON into A, a MediaDataInfo. That object in turn has fifteen one-letter fields mapped to InfoKeys such as PATH, TYPE, WIDTH, FRAME_RATE and BITRATE. The save path, the listing loop that clamps x to y, and the two background update runnables all touch these letters directly. The only clue to what a field means is the InfoKeys constant beside it or the way it is used, like x being clamped against y "to the duration".

I plan to rename rather than add accessors or a wrapper. The fields are already public and are read directly by other classes, such as the history adapter that shows name, duration and progress. A second layer of getters would leave the cryptic names in place underneath. A plain rename fixes the names at the source.

I take each meaning from existing usage. On DataInfo, s becomes index, t url, u name, v flags, w lastOpenTime, x seenTime, y duration and A mediaInfo. On MediaDataInfo, I follow the InfoKeys pairing exactly: path, type, enabled, width, height, bitrate, frameRate, rotation, channels, sampleFormat, volume, speed, hasAudio, codecId and trackIndex. Letter order and meaning do not line up. For example, width is v, height is w, bitrate is x and frameRate is y. So I have to map each assignment by its key, not by alphabet. The same care applies to save. There the ContentValues puts run url, name, flags, then seenTime, duration, lastOpenTime. That order differs from the cursor read order, and I must keep it so each value still lands in the column it did before. The column names come from decoded strings that I leave untouched. One runnable stores its position argument into what I am calling lastOpenTime. I keep that assignment as it is for this rename and will check separately whether that field really holds a time.

The edge cases are the sentinel values, and they must survive verbatim. An index of -1 still writes a null. The JSON writer skips width, height, channels, sampleFormat, codecId and bitrate when they are -1, and frameRate when it is -1.0f. It skips volume at 0.0f, speed at 1.0f, and type, rotation and trackIndex at 0. It writes enabled and hasAudio only when true. The reader defaults must mirror these. The clamp still sets seenTime to duration when seenTime is larger. The listing still stops at 1000 entries. The post-update step still requires flags to be neither 1 nor 3 and url to be non-null before posting DelayedActionRunnable.

Because the fields are public, every reader and writer in the project must move at the same time. The history adapter needs its date, title, progress percentage, thumbnail URL and delete-by-index updated. Other callers of DataInfo, MediaDataInfo and MediaInfo probably need the same treatment, and I still need to search the whole project for leftover letter accesses. Since the compiler flags any missed reference, a clean build is the main safety net.

A test should round-trip a MediaDataInfo with every field set to a non-default value through writeMediaInfoJson and readMediaInfoJson and check that all fields match. A second pass with all-default values should produce an empty JSON object that reads back to the same defaults. For DataInfo, the test should save a record and load it back, then assert that url, name, flags, seenTime, duration and lastOpenTime each keep their own value. That catches any column swap. A case with seenTime greater than duration should show it clamped.